The generated-style binding subclasses of SettingsSelectionBinding, such as InsulinSelectionBinding, need a small common base to build against. That means a clear change-callback signature, a full invalidate-and-rebind, LiveData observation per field, property-change notification and rebind scheduling. Without these, each binding has to reach into androidx.databinding.ViewDataBinding's protected API on its own, with its awkward argument order.

Right now SettingsSelectionBinding only declares setViewModel. Subclasses like InsulinSelectionBinding track dirtyFlags under a lock and read LiveData fields off ScreenStateViewModel in executeBindings. They now use MutableLiveData rather than DialogLiveData, so the base needs a way to register those as observable fields. ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId), while the subclasses want (localFieldId, fieldId, object). So I add a public abstract onFieldChange in that order and make the inherited override final so it forwards. Because the overloads differ only in where the Object and int go, I have to be careful that dispatch picks the right one.

invalidateAll calls requestRebind, and I expect the subclass's requestRebind to set the full-rebind bit in dirtyFlags first. That means each subclass still has to override requestRebind that way, and I should check they do. scheduleRebind calls super.requestRebind so a subclass can still reach the real scheduler after overriding it. registerLiveData wraps updateLiveDataRegistration, and notifyChange wraps notifyPropertyChanged. A test should check that a LiveData change reaches the subclass's onFieldChange with its arguments in the right order, and that invalidateAll leads to a full executeBindings.